When the per-user database is switched, for example on account change, the previous instance is left open. Also, the no-argument getInstance locks on a different class than the named overload. And the "database created" flag checks the default file name even when a differently named per-user database is in use. Switching users should release the old database and report creation for the file actually in use.

Right now both getInstance overloads in CurrentUserDataBase build a fresh Room database and overwrite sInstance, and the old one is simply dropped without being closed. The no-argument overload synchronizes on AppDatabase's class while the named one uses CurrentUserDataBase's, so the two do not exclude each other. Both also read sInstance after leaving the lock, so a concurrent call could make them return another caller's instance. updateDatabaseCreated checks getDatabasePath(DATABASE_NAME), which is wrong for any instance built with a custom name. That means mIsDatabaseCreated can report false, or report a different file's state.

I'll keep the "rebuild on every call" behaviour the doc comment promises, rather than turning it into a lazy singleton. Callers likely rely on passing a new name to switch files. I'll close the previous sInstance inside the lock, lock both overloads on CurrentUserDataBase, and return from inside the synchronized block. For the existence check I'll use openHelper.databaseName, so it follows whatever name the builder got; AppDatabase gets the same fix.

One edge case: anyone still holding the old reference will now fail after the close. DBManager and other holders probably need a look. A test should confirm that a second call closes the first instance and that the created flag reflects a custom-named file.